The banner view decides between the banner renderer and the video renderer in two places: once when a fetched bid clears the floor price, and again in showAd when a serialized bid is decoded. Both places follow the same rule, but the rule is written twice in different styles. A future change to one copy could leave the two load paths out of step. The rule should live in a single place, and behaviour should stay exactly as it is today.

Today, when bidPrice is at least floorPrice, the bid-handling path reads bid.creativeType. If creativeType is present, useBannerView is set to false only when it equals "VAST". If it is absent, the path checks bid.adm for the substring "<VAST": markup that contains it means video, and null or other markup means banner. showAd decodes the ad string into a BidResponse and applies the same rule as a compact expression before calling handleBid. The logic matches, but it is written twice.

I'll pull it into one private helper on the view that takes a BidResponse and sets useBannerView. The explanatory comment about the declared creativeType moves there too. Both call sites then call the helper, and demandPartner and the rest of the floor path stay as they are. I'll write the helper as a single conditional expression: if creativeType is non-null, banner means creativeType != "VAST"; otherwise banner means bid.adm?.contains("<VAST") != true. That keeps the null-adm case going to the banner renderer. The edge cases a test should pin down, through both entry points, are: creativeType "VAST" with no adm; a non-VAST creativeType with adm containing "<VAST" (this must still be banner, because the declared type wins); null creativeType with VAST markup; and null creativeType with null adm.